On the application server page, the scalable select for the selected application users is tied to the wrong form name, appuserForm. The page works with the application server form, so the select should bind to that form and the list can populate and submit correctly.

The tag handler _jspx_th_ccmadmin_scalableSelectGenerator_2 is configured for the selectedappuser property. Its classname is com.cisco.ccm.admin.forms.ApplicationServerForm and its pagename is appserver. Yet setForm is given "appuserForm", which names the application user page's form. That mismatch probably comes from copying the tag setup from the app user page. The generator likely uses the form name to look up the bean or the request attribute, so on this page it may find nothing or find the wrong object. The fix is to pass "appserverForm" so the form name agrees with the classname and pagename.

I am keeping the property, size, multiple and the ondblclick handler as they are. The ondblclick handler reaches the list through document.forms[0], not by form name, so it does not depend on this value. I still need to check that "appserverForm" is the exact bean name declared for this action, and whether the other scalableSelectGenerator tags on the page carry the same mistake. A test should load the application server page and confirm that the selected-app-user list renders with the current selections and that they survive a submit.